When a book download in the library screen fails, for example because the server is unreachable, the user gets no feedback. The progress dialog simply closes. A partially written file may also be left behind, which can later look like a downloaded book. In the other download path, the error message is attempted directly from the worker thread, which is not valid on Android. A failed download should clean up any partial file and reliably show the user "Kitap indirilirken bilinmeyen bir hata oluştu".

Right now the first download routine runs in a plain Thread, opens the URL, and writes the file to either the internal or external path. Its catch block is empty, so any exception is silently swallowed. After that, pDialog is dismissed and message 0 goes to dialogHandler. The input and output streams are locals declared inside the try block, so the catch cannot close them, and whatever was already written stays on disk. The second download routine does try to show a Toast in its catch, but it does so from the background thread, which has no Looper.

I want the Toast to be shown on the UI thread. dialogHandler already exists for that and already branches on msg.what, with 1 triggering kitaplariYukle. So I'll add a what == 2 case that shows the Toast, and have both catch blocks send 2 instead of touching UI. In the first routine I'll hoist input and output above the try as nulls so the catch can close them, both inside one guarded try so a close failure doesn't mask the cleanup. Then I delete the target under both internalPATH and externalPATH plus kitap.getKitapPath(). That covers either branch, and deleting a missing file is harmless. The existing dismiss and message 0 still run afterwards.

The test should stop the server, click "Sözler", confirm the dialog, wait for the progress dialog to close, then restart the server and assert the latest Toast text. After that, the normal download should still work, which checks that no stale partial file is treated as already present.